Many network and IM model classes import Gson's SerializedName under the alias JsonKey. This hides which library maps the JSON keys, and it differs from the name readers and tools expect. These classes should use the plain SerializedName name, with the serialized keys left exactly as they are.

Right now LearnHubResult and many sibling models, such as ApAnswer, LevelUpResult, SceneFrom and MeetingInviteMessage, import com.google.gson.annotations.SerializedName as JsonKey. They annotate each constructor property with @JsonKey("..."), or with @field:JsonKey in a few request classes. The alias has no effect on behaviour, because Gson only sees the real annotation. It does make the code harder to read and to search. Someone scanning for SerializedName usages misses these classes, and someone reading JsonKey has to go find the import to learn it is Gson.

The fix is mechanical. In each file I drop the alias and write SerializedName in place of JsonKey. Each key string stays as it is, including the mismatched ones like expToUpgrade mapped to nextExp and x-scene to xScene. The use-site targets stay too: where a file has @field:, it keeps @field:. Defaults, Parcelable code and @Keep are untouched. I also need to sweep the rest of the project for leftover JsonKey aliases so the style stays consistent. A useful check would be a Gson round trip on a model with a renamed key, such as LevelUpResult, to confirm the serialized keys are the same as before.